Validating a placement action crashes with a null pointer error when the wrapper's item id does not resolve to an item, because the item's type is checked before anyone confirms it exists. Validation should never crash here. When the item can't be loaded, it should fall back to the cell-based check if there is a cell, and otherwise go through the remaining branches without touching the item.

Right now the check calls ItemBase.loadById(wrapper.itemId) and then immediately calls isGroundTile, isWallTile and isWallDecoration on the result. It does this both in the occupied-cell condition and in the else branch. If loadById returns null, the first condition throws as soon as cell is non-null. If cell is null, the else branch throws on item.isGroundTile(). Those type checks only matter because ground tiles, wall tiles and wall decorations skip the occupied-cell check. An unknown item is none of those, so it should be treated like an ordinary item.

I'll guard each use instead of returning early. With a cell present and a null item, isActionValidOnCell still runs. With no cell, both the ground-tile and the wall branches require a non-null item, so control falls through to whatever follows them, which I still need to check. A test should pin down three cases with an unresolvable itemId: with a cell, the result matches isActionValidOnCell; without a cell, nothing throws; and known ground and wall items behave as before.